This compose support class no longer builds against the rest of the app. Several references point at packages, types and members that have moved or been renamed. These include the Dp animation helpers, the observable state type, the IME options type, a couple of composable lambda classes, the minimum-interactive modifier's singleton, the coroutine scope type, and the Glide fragment's tree node type. Border strokes are also read through fields that should not be touched directly. Other code also expects two small entry points here that do not exist yet: a float state holder and a labelled content row. The class needs to compile and behave as before.

Right now the class reaches into types that have moved. It imports DpAnimations from `animations`, ObservableState from `runtime`, and ImeOptions from the compose text input package, and none of these is where the rest of the project now puts them. Inside the bodies, the situation is similar. The message body passes `lambdas.MessageActionsContent`. The create-workspace header builds an `r0.r_2`. The icon button reads `MinimumInteractiveModifier.H`. The Glide lookup stores `managerFragment.I` in a `q4.h_2`. `wrapInHolder` constructs an `e.n_2`. Each of these has to be pointed at its current home: `animation`, `runtime.context`, `textfield`, `app.overscroll.ComposeLambda`, `app.ui6.AgitQueryLambda`, `MinimumInteractiveModifier.INSTANCE`, `b8.j_2` and `e.MediaRequestBuilder`. Some of these names are unclear in meaning, so I match each one to what its counterpart declares rather than guessing at intent. The kind numbers 17 and 7 and the remaining constructor arguments stay exactly as they are.

Border strokes are the other recurring problem. The filter label code reads `border.a` for the width and `border.b` for the brush. The animated border state builds a stroke with `new BorderStroke(...)`. Instead of depending on those field names, I route all three through a small `borders.BorderStrokes` helper: `width`, `brush` and `of`. That keeps the coupling in one place. The alternative of renaming fields at each call site would break again the next time the stroke type shifts. The argument order into `androidx.compose.foundation.a_2.g` stays width, modifier, brush, shape. The 0.5 width and the shape are untouched.

Two spots involve typing and call shape rather than location. In the search panel, the remembered scope comes from `u0.c0_2.H`, which is probably an `ep.e0_2` rather than a plain `CoroutineScope`, so the local variable takes that type. The GroupScreenLambda probably wants a different functional type than `onClose` has, so I pass `onClose::invoke` to adapt it without changing what runs. Separately, `SlotWriter.markGroup` now takes the composer itself, not `composerImpl.applier`. The surrounding `composerImpl.O` check stays.

I also need two entry points that other code is expected to call. The first is `toFloatHolder`, a thin wrapper over `PrimitiveSnapshotStateKt.mutableFloatStateOf`. The second is `labeledContent`, which forwards the label and both callbacks to `app.lazylist.ContentRows.labeledContent`. It unwraps the composer with `runtime.ComposerImpl.unwrap` and passes 0 for the changed flags. The other side already leans on similar shims. The file with `i0_2` wraps composers the same way. The `k_2` helpers expose launch variants whose blocks see an `ep.e0_2`, which fits the scope retype here. Whether every caller matches these signatures still needs a look.

The edge cases are mostly about preserving behaviour. `BorderStrokes.of` must produce the same thickness and solid colour that the direct constructor did. Otherwise the animated border would change appearance. The brush and width accessors must return what `b` and `a` returned. `onClose::invoke` must fire exactly when `onClose` did. `markGroup` with the composer must mark the same group the applier-based call did. Importantly, the `O` branch must still run only when that flag is set.

For tests, the first requirement is that the class compiles with every reference resolving. Beyond that, I would pin down four things:
- The filter label's border modifier receives width 0.5 and the unselected colour's brush.
- The animated border state's stroke tracks both the thickness state and the colour state.
- Closing from the group screen still invokes the supplied callback.
- The float holder returns a state whose value starts at the argument.